Moving files into the vault or back out of it can lose data. When exporting, a file in the decode folder with the same name can be overwritten. Even when a move fails, the vault record is dropped. When importing, files with equal names collide, and a file that can't be moved still gets a row. Errors on import are silently ignored. Every file should stay where it is with its record intact, and the user should be told when something could not be moved.

Today, decode in FolderFilesActivity moves each selected file to the decode folder under its original name. It ignores the return value of com.blankj.utilcode.util.FileUtils.move, scans the destination, and then passes the whole list to deleteRecord with move=true. A failed move, or a name that is already taken, therefore drops the vault record anyway. The encrypt observer's onError is also empty, so a failed import leaves the list stale and shows no message. I'll skip any file whose destination exists or whose move returns false. Only the files that actually moved go into a separate list, and only that list reaches deleteRecord. move=true is passed only when every file moved, so the toast naming the decode folder appears only on full success. If any file was skipped, I show "移出失败". I'm choosing to refuse rather than rename to a free name, because the single-item path in EncryptFileActivity needs the same check and should behave identically. In onError I toast "加密失败" and refresh with getNow(true), since files moved before the failure are already in the vault.

The presenter also needs work. It should hash the file path with the time so equal names don't share an encryptPath. It should drop the row of any file that failed to move. If any file is missing, it should call onError after inserting the moved rows. Tests should cover an export that hits a taken name, which must leave both files and the vault record in place, along with equal-name imports and a picked file that no longer exists.